There is no test showing that pull-to-refresh on the Top News page actually reloads its feed. The page has a swipe-to-refresh layout, but nothing checks that a real downward drag starts the spinner, fetches the feed again, shows any new articles, and then stops the spinner. Without this, a regression could go unnoticed, for example a child view taking the gesture or the spinner never being cleared. I want a Robolectric test in the news feed suite that drives the gesture the way a finger would and confirms that fresh content appears.

The news feed test class already launches the app, gets the Top News fragment through the `topNews(...)` helper, and can rewrite server fixtures with `server.change`. It also has `waitUntil` for asynchronous loads. The fragment exposes `binding.swipeRefresh` and an `adapter` whose `currentList` holds UI models. Article rows in that list are probably `ArticleCard` items carrying an `article` with a `title`. Nothing in the suite currently exercises the refresh path.

To tell a reload apart from the cached first load, I change the top-news JSON after launch. I put an extra post titled "Bridge reopens" in front of every `{ "type": "post",` entry. If that title later shows up in the adapter, the feed was fetched again and rebound.

For the gesture, calling `setRefreshing(true)` or invoking the listener directly would skip the part most likely to break: whether the drag reaches `SwipeRefreshLayout` through the page's view hierarchy. So I build `MotionEvent`s by hand and dispatch them to `top.requireView()`, the page root. That is one ACTION_DOWN at y 10, twenty ACTION_MOVEs in 40-pixel steps, then ACTION_UP at 810, all at the horizontal centre. This should pass the layout's touch slop and trigger distance so that `isRefreshing` becomes true, and I assert that. The events need to share a down time and use current uptime, and each one should be recycled.

There is a known gap. SwipeRefreshLayout only calls its `OnRefreshListener` when the spinner's animation ends, and Robolectric doesn't run that drawing. So after asserting `isRefreshing`, I read the private `mListener` field by reflection and call `onRefresh()` myself. This still uses the listener the page installed, not one from the test, so the fragment's own refresh logic runs. The reflection depends on the support library's field name. If the library renames it, the test fails loudly instead of passing by mistake, which I can live with.

The test then pins down two outcomes. First, `waitUntil` must see an `ArticleCard` titled "Bridge reopens" in `currentList`, which proves the fetch happened and the list was updated. Second, `isRefreshing` must be false afterwards, so the page clears the spinner once loading finishes. The test needs these imports: `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `ArticleCard`, `assertTrue` and `assertFalse`. No production code is touched. If the test fails, that failure shows the wiring that needs fixing.